The channel and events lists show a loading screen every time the periodic background refresh runs, so the visible list gets interrupted while someone is browsing. The automatic refresh should update the data quietly, the same way the refresh on opening the screen already does.

In ChannelsScreen, entering the screen calls vm.refreshOnOpen(), which its comment says gives fresh data. AutoRefresh, though, calls vm.load(). From the symptom, load() probably switches the view model into a loading state, and that state replaces the list on screen. refreshOnOpen() presumably fetches without that state. I still need to confirm this in ChannelsViewModel, and check that refreshOnOpen has no one-time guard that would turn later calls into no-ops. I could add a "silent" flag to load(), but refreshOnOpen already does the quiet path. Reusing it keeps entry and background refresh identical and needs no new parameter.

TvChannelsScreen has the same AutoRefresh → load() pattern and needs the same fix. The 60-second events timer started in DisposableEffect through startAutoRefresh is separate. I should check whether it also goes through load(). A test should show that an AutoRefresh tick on a loaded list never puts the view model into the loading state and still updates the channels.